When a tour is created, the batch inserts for tour, destination and shipment pass the bare numbers 20, 30 and 40 to OrderProvider.getUri. Nothing says which content type each number means, and if the provider renumbers its codes this code silently targets the wrong table. The calls should say what they target.

In TourCreateModel the tour, destination and shipment rows are inserted in one applyBatch call, in parent-to-child order, against the authority "de.belmeza.yellowfleetapp.provider.order". Each insert builds its URI with OrderProvider.getUri and a hard-coded int: 20, 30 or 40. These numbers only make sense if they match the codes OrderProvider uses internally. If those codes change, the inserts quietly go to the wrong content type. I want to use the provider's named codes CONTENT_TOUR, CONTENT_DESTINATION and CONTENT_SHIPMENT. I still need to check that they are public and hold exactly 20, 30 and 40, so that behaviour stays the same.

The order of the three operations has to stay the same, because the batch results are probably read by index afterwards. I am leaving the authority string literal alone. Swapping it for a provider constant would be a separate cleanup and needs its own check.

A test should pin down that each operation's URI equals getUri of the matching constant, and that a created tour still ends up with its destination and shipment stored.